Some plug-in jobs never answer the host. If verifyBeepServer or verifyBeepServerWithQrCode gets params that lack authId or thirdName, or that are malformed, no reply comes back. wipeBeepData also clears the data without reporting that it finished. Callers should always get an answer: 400 "false" for unusable params, and 200 "true" after a wipe. The PluginInvoker log output should also leave out the authId that a verify request carries.

In BeepSdkManager, both verify paths run analysisPush and then return early when the summary or title is null. The comment notes that analysisPush never returns null, so that summary/title check is the real guard. The early return never calls resultCallback, so the host waits for an answer that never comes. wipeBeepData calls BPSessionManager.instance().wipeBeepData() and stops there. The current jobs test even asserts a null answer code for the wipe, which locks in the silence.

The fix is to answer on each of these paths through the callback the methods already take. The guard branches answer with FAILED_CODE and "false", and the wipe answers with SUCCESS_CODE and "true". I guard each call with a null check on resultCallback, because the host may pass none. I want an explicit failure answer, not an exception or relying on the host to time out. Everything else in the plug-in already speaks in codes, and "400 \"false\"" is what a caller can act on. The wipe answers only after the session manager returns, so 200 means the data is really gone.

The jobs test should pin this down. The wipe now gives "200 \"true\"", and after it the fail count is gone and gestureExist reports 404. A verifyBeepServer call with only thirdName and a verifyBeepServerWithQrCode call with only authId each give "400 \"false\"". After a successful verify, no ShadowLog entry under the "PluginInvoker" tag should contain the authId. That probably means PluginInvoker's logging of incoming params needs a look.